MyFamAct overrides and calls the base activity's intent-parsing hook by its old name, parseIntent. Since BaseActivity now names this hook initParams, the screen no longer compiles or runs its setup. It has to use the new name so that it picks up msg_user_id again.

At the moment MyFamAct has an @Override on parseIntent(). That method reads the launching Intent, pulls userId from the "msg_user_id" extra, and then calls super.parseIntent(). In onCreate, after setContentView and setting fromCreate, the activity calls this.parseIntent() directly. The base class probably exposes this hook as initParams() now. If so, the @Override annotation fails to compile, or the method silently stops acting as the hook the base class calls. I still need to check BaseActivity to be sure of that.

The fix is a rename in three places: the override, the super call, and the call in onCreate. The body stays the same, including the null check on the intent. I'm renaming rather than adding a parseIntent shim that forwards to initParams, so there's only one hook. I also need to check whether the base class already calls initParams itself. If it does, the explicit call in onCreate would run the parsing twice. A test should confirm that userId is set from msg_user_id after onCreate.